When the text size or colour setting changes, the web reader reloads a chapter built from the raw page index instead of the real chapter position. For readers whose pages map to different chapters, it jumps to the wrong chapter. The re-applied skin script also carries a stray trailing quote. A settings change should re-render the same chapter with clean colours.

In reloadViewUI I build the URL with getChapterPath(mTruyen.getId(), mCurrentPage + 1). Elsewhere in this class the page index goes through calculateRealPosition before it becomes a file number, so any subclass that overrides that mapping lands on a different chapter after a settings reload. The fix is to route mCurrentPage through calculateRealPosition here as well, keeping the +1. The TV reading activity's reloadViewUI has the same readContent(mCurrentPage + 1) bug and needs the same change. The text-view ReadingActivity probably needs a look too.

Separately, the javascript string injected in onPageFinished ends with an extra escaped quote after the background-color call, which leaves a dangling string literal. I drop it. Tests should assert the exact javascript URL, not a loose prefix check. They should also use a subclass that maps each page to the next file and confirm that reloadViewUI loads the mapped chapter, chuong-3, rather than chuong-2.